After signing in, the bottom tabs and the side menu offer only Dashboard, Time off, My profile and Settings. This happens whatever modules the organization's GetModules permissions grant. Time tracking, Decision center, Business trips, Evaluations, Assets, Task board and File scanner never appear, even for users who hold them. The menu should offer exactly the modules a user is granted, and choosing an entry should open its screen. We also need app-level tests for this journey (J7), with one user who has many modules and one who has few, so the menu cannot silently drift again.

Today `MenuItemManager` passes hard-coded `false, false` for most entries. That includes TIME_TRACKING, DECISION_CENTER, BUSINESS_TRIP, EVALUATIONS, ASSETS, TASK_BOARD and FILE_SCANNER, so the permission helpers are never consulted for them. `isDecisionCenterVisible` computes the `isContains` result and then returns `false` anyway. The ASSETS branch of `isMenuItem` calls `isMenuVisible("bottomTabForAssetsRef", false)` and throws the answer away. The production fix is to feed each entry its `isMenuItem(...)` flag and its permission check, as TIME_OFF already does. Decision center should return its `isContains` result, and ASSETS should return true when the item is visible and the stored flag allows it.

The larger part of my work is the test base class, `AppTest`. It offers `launch`, `waitUntil`, `shown` and `View.click`. Sign-in lives as a private helper inside `SignInTest`. A new menu test needs the same sign-in, so I move it into the base. I give it default credentials for the user that the existing sign-in test uses. `SignInTest` then drops its copy and the imports that only that copy used.

Reading the menu has two parts. The bottom tabs are the `bottomTabGridView` GridView. Its adapter items are `SideMenuItem`s, so their titles can be read straight from the adapter. The side menu is the `side_menu_rv` RecyclerView inside a resumed `SideMenuFragment`. A RecyclerView only binds the rows near the viewport, so I scroll to each position, idle the main looper, and take the view holder's item view. To turn a row into a title, I look for the `EAppMenuItem` whose title appears as a TextView's text in that row. I walk the view tree and skip anything not VISIBLE. I check `visibility` rather than `isShown` on purpose, because the drawer is closed during the test and `isShown` would hide everything. If a row matches no `EAppMenuItem`, `first` throws. I accept that, because the test should fail loudly on an unknown row.

The combined list is the tabs followed by the side-menu rows. That order is what the test asserts. The menu fills in after the login response arrives. So the menu test waits until the side menu exists and Settings, which is always the last entry built, is listed. Only then does it read the titles. For opening an entry, I wait until its title is offered. If it is a tab, I click the view that the GridView adapter produces for that position; otherwise I click the matching side-menu row. Whether the tab's click handler is attached inside `getView` still needs a look. If it is not, clicking that freshly created view would do nothing.

The test should pin the exact ordered list for both users. For the user with many modules, the expected list is Dashboard, Time tracking, Time off, Business trips, Evaluations, My profile, Assets, File scanner and Settings. For a second, restricted user, it is Dashboard, Time off, Evaluations, My profile and Settings. Together these show that granted modules appear and that modules not granted stay out.